The response helpers for wishlist requests, along with several modules and mappers, run their null checks and build empty lists through local helpers in the `unnamed` package. Those helpers have unclear names such as `Intrinsics.k` and `EmptyLists.o`, so nobody can tell from a call site what it guarantees. I want all of these places to use the standard Kotlin runtime for parameter null checks and empty lists, and for class references where they appear. The behaviour should be the one everyone already knows, and every file should do it the same way. The visible behaviour of each helper, including the fallbacks to an empty list and to status 200, must stay as it is.

Every public function in `ResponseExtensionsKt` starts by checking its receiver with `Intrinsics.k(x, "<this>")`. This class sits in package `unnamed`, so that call resolves to a same-package `Intrinsics` class, not to Kotlin's. `getMessages` likewise falls back to `EmptyLists.emptyList()` when the execution context has no `ResponseHttpInfo` or that info has no messages. The logic around these calls is fine. What is wrong is what the calls depend on. `k` says nothing about its contract, and the same helpers turn up with different spellings elsewhere: one module calls `EmptyLists.o()` and another calls `EmptyLists.emptyList()`.

I'm pointing each call at the real runtime. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and empty lists go to `kotlin.collections.CollectionsKt.emptyList`. In the sibling files, class references also move from `Reflection.b` to `Reflection.getOrCreateKotlinClass`, and `UnitValue` becomes `kotlin.Unit`. I thought about two other routes. One was to keep the local shim and just give its methods descriptive names. The other was to switch to `Objects.requireNonNull` and `Collections.emptyList`. The first keeps a copy of runtime code that we would have to maintain. The second would make these functions report null receivers differently from Kotlin-compiled callers that go through the standard intrinsic. Using the stdlib avoids both problems.

There is one subtlety specific to this file. Because it lives in `unnamed`, a same-package `Intrinsics` is visible without any import. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over same-package types, so adding that import is enough to bind every unqualified `Intrinsics` reference to the runtime class. I still need to confirm that no other member name on the local class is used here. `CollectionsKt` has no such clash, but it needs its import all the same. `ListExtensions.firstOrNull` remains as it is for now.

As for edge cases, `checkNotNullParameter` throws when handed null. I expect the local `k` did the same, but I should confirm that before assuming nothing changes for a caller who passes null. The list from `CollectionsKt.emptyList()` is an immutable shared instance. Any caller of `getMessages` that tries to add to the fallback list would fail, so those call sites probably need a quick look. `getStatusCode` still falls back to 200 when no HTTP info is attached. `firstErrorMessage` still does an unchecked cast to `Map`, and I'm leaving that alone.

This has to be applied across the project: `KoinInitializer`, `NavGraphs`, `CheckoutBlockMapper`, `SubscriptionModule`, `AdjustModule` and the other files that use the shim. Once no callers remain, the local `Intrinsics`, `EmptyLists`, `UnitValue` and `Reflection` helpers can be removed. Until then they should stay so nothing breaks halfway. I also need to check that the Kotlin stdlib is a declared dependency of every module that now imports it directly.

Tests should pin down the contract rather than the implementation. Each `ResponseExtensionsKt` function should throw when given a null receiver. `getMessages` should return an empty list when the execution context has no `ResponseHttpInfo`, and return the stored messages when it does. `getStatusCode` should return 200 without HTTP info and the stored code with it. `getCode` should return the string under `"code"` in an error's extensions. `findFirstCode` should return the first non-null code in a list of errors.